The draw code in IconPicker casts its scope to `o.forceLoad` and draws the dark-mode path through that type. The project is moving draw code onto Compose's `DrawScope`, so this dark-mode fill should use that type too and match the other draw callbacks.

Today, in the dark-mode branch of IconPicker (guarded by `o.CombineContinuationsWorker.ServiceStartNotAllowedException()`), the code casts `scope` to `o.forceLoad`. It then calls the static-style helper `o.forceLoad.ForegroundServiceStartNotAllowedException` with the path, color, 0.0F, null, the blend mode and 28. Other draw callbacks, such as BitmapPainter, BackgroundDrawer, ViolationReporter and the SilenceSourceCallbacks drawer, are switching their parameters and helper calls from `forceLoad` to `androidx.compose.ui.graphics.drawscope.DrawScope`. Left alone, this file would be the odd one out and would probably stop lining up with the renamed type.

I import `DrawScope`, change the cast to it, and route the fill through `DrawScope.ForegroundServiceStartNotAllowedException` with the same arguments. A fully qualified name inline would also work, but an import matches the sibling files. The cast still throws ClassCastException for a non-DrawScope scope, as before. I should still check that the helper's signature is unchanged on `DrawScope`. A test should confirm that the dark-mode path is still filled with the same color, blend mode and mask value 28.